Two problems in the engine wrapper. First, asking for a blink check on a bitmap does nothing, because the flag never reaches the face detector. Second, when copying a model asset into app storage fails partway, a truncated file is left behind and its path is returned. Later calls then treat that broken file as a good copy forever. A failed copy should return an empty path and leave no file behind.

Today `detectFace` takes `checkBlink` but calls `faceDetector.detectBitmap(bitmap)` without it. The caller's request is silently dropped, and the detector probably uses its own default. The fix is to pass it through. In `assetFilePath`, the asset is copied with a `FileOutputStream` that is never closed, and the input stream from `context.assets.open` is never closed either. If a read or write throws, the inner catch only prints the stack trace and falls through to `return file.absolutePath`. That hands back a partial file. Since an existing copy is returned as is on later calls, the broken file sticks.

I'll wrap the output stream in `use` so it closes even on failure. In the inner catch I'll delete the file and return "", and a `finally` will close the input stream. I'd rather not reuse the outer catch, because it can't tell an open failure from a copy failure and doesn't clean up. The empty-path contract already exists for a missing asset, so callers needn't change. The comment on the fallback return should say it now covers a failed copy too. A test should check that a broken input stream gives "" and leaves no file. It should also check that a blink request on a bitmap reaches `detectBitmap` with true.